Enemy classes currently reach their spine skeleton data and sound effects through a field called camera, play sounds by calling a method named drawFadeOverlay, and the turret asks game.physics for the view camera. These names say the wrong thing. Code is hard to read and easy to misuse when "camera" holds assets and "draw fade overlay" plays a sound. The wanted outcome is enemy code where asset access, sound playback and the view camera are each reached under names that match their role, with gameplay unchanged.

In the turret, the constructor builds its Skeleton and AnimationStateData from camera.cannonSkeleton. startKnockback adds 150 points and then calls game.drawFadeOverlay(camera.enemyHitSound, 1). applyKnockback gets the OrthographicCamera from game.physics.getCamera() and skips firing while the turret's bounds lie outside the view. After that it spawns a Fireball and calls drawFadeOverlay with camera.cannonSound. So a field called camera really holds loaded assets, drawFadeOverlay really plays a sound, and the object called physics hands back the camera. The names are crossed.

I'm renaming at the usage sites rather than adding wrapper aliases. Aliases would keep the wrong names alive, and keeping both would leave two ways to do the same thing. The fix is assets for the asset holder, game.playSound for playback, and game.camera.getCamera() for the view. The same pattern turns up in VerticalMover, Crab, MovingPlatform2, Bird, the Walker subclass, Walker2 and PathFollower, and all of them have to move together. Otherwise some enemies will still compile against the old names. The shared base class that declares the asset field, and the game class that declares playSound and the camera member, probably need their declarations renamed as well, and I still need to check those. I also need to search for any remaining drawFadeOverlay callers outside the enemies to confirm what that method actually did everywhere else.

Behaviour should stay the same. The reload clamp, the walkSpeed cap, the animation mixes, the offscreen check in applyKnockback and the score values are all untouched. A test or a quick play session should confirm three things. Each enemy still loads its own skeleton and skin. The hit sound plays on knockback or launch. The turret still fires only while it is inside the camera view.